The app's dependency setup for settings is broken. The settings and notification settings repositories are built from unqualified lookups, but their stores are only registered under qualifiers, and the local stores are registered by their concrete Room classes rather than by the store interfaces. As a result, the repositories either fail to resolve at first use or could end up wired to the wrong kind of store. Each repository, and the widget repository, should reliably get the remote and local store for its own kind of settings. That keeps user and notification preferences from being mixed up or lost.

The store module registers two remote settings stores under the same raw `SettingsRemoteStore` type, told apart only by `SETTINGS_REMOTE_QUALIFIER` and `NOTIFICATION_SETTINGS_REMOTE_QUALIFIER`. The local side is registered as the concrete `RoomSettingsStore` and `RoomNotificationSettingsStore` under the local qualifiers. The mappers are factories typed as `RoomSettingsMapper` and `RoomNotificationSettingsMapper`. The repository module builds `SettingsRepositoryImpl(get(), get())` and `NotificationSettingsRepositoryImpl(get())` with no qualifiers at all. As the module's own comment says, an unqualified lookup for the remote store matches neither binding, so these repositories cannot resolve. Nothing in the repository module's calls says which kind of settings store it means.

There is a second source of confusion. The file that holds `apiModule` still carries its own `storeModule`, with different bindings for the same stores, such as SharedPreferences-based settings stores and Room stores with different class names. It also imports domain types from `domain.model`, while the repository side uses `domain.entity`. Two modules describing the same graph differently invite whichever loads last to win. I'm deleting that older `storeModule` and its now-unused imports. I'm also correcting the comment there that claims `AppDatabase` is not declared in the data modules, because this store module declares it as a single.

For the fix, I want every settings binding typed by its interface and its domain type. That means `SettingsRemoteStore<DomainSettings>` versus `SettingsRemoteStore<DomainNotificationSettings>`, `SettingsLocalStore<...>` for the two local stores, and `Mapper<DomainSettings, RoomSettings>` and its notification counterpart for the mappers. The Room and domain entities share names, so I import them with `Room…` and `Domain…` aliases. Koin keys bindings by class and not by type arguments, so the generics do not separate the two bindings. The qualifiers still have to, and the existing comment about unqualified lookups stays true. What the generics buy is compile-time agreement between what a definition returns and what the repository constructors declare. Consumers then depend on the interface, not the Room class.

The repository module's existing comment already favours definitions held in named factory objects so each binding lists its dependencies by explicit type. I'm following that here. Each binding passes the scope and parameters to a named definition object rather than calling an inline lambda or the old extension functions. The inline definitions for the device remote store and the location store stay as they are. `SettingsRepository` becomes generic over its domain type. Both repository factories pass the matching remote and local qualifiers explicitly.

The widget repository needs the settings local store, and it has to be the same instance the settings repository writes to. Since that store is a single under `SETTINGS_LOCAL_QUALIFIER`, requesting it by that qualifier gives the shared instance. A factory binding here would quietly break that. The mappers remain factories, so each store gets its own mapper, which is fine because they hold no state I rely on. While touching the API module, I'm also letting the `api.base.url` system property override the REST base URL, keeping the current value as the default so tests can point the client at a local server.

A test should load all the data modules together and resolve both qualified `SettingsRepository` bindings and the `WidgetRepository` without errors. It should check that the widget repository and the settings repository receive the very same local store instance. It should also check that the notification repository gets the notification stores rather than the general ones, and that an unqualified lookup for a settings store still fails instead of silently picking one.